Chocolate spreading is unreliable. When the board has chocolate but every piece is boxed in by holes, other chocolate, board edges or coins, the spawn step still picks one of those pieces as the source. It then keeps retrying and may never finish. Only chocolate that actually has somewhere to grow should be a source. If none can grow, the round should end normally without hanging.

The spawn routine loops until `choko_spawned` is set. On each pass it collects into `List_Choko_X`/`List_Choko_Y` every cell whose `candyType` is 90. If that list is non-empty, it picks one entry and tries a neighbouring direction. Only when the list is empty does it fall to the else branch and mark the spawn as done. So once chocolate exists but every piece is fenced in, the list stays non-empty and no attempt can succeed. The loop probably spins indefinitely, or at least wastes many retries.

I'll filter at collection time. A chocolate cell goes in the list only if at least one of its four orthogonal neighbours is a valid target. A small helper, `isChokoFree(x, y)`, checks that a cell is inside `rows`/`colums`, is not a hole (type 0), is not chocolate (90), and is not a coin (types 15 through 20). The bounds check also removes the out-of-range edge lookups. With no spreadable chocolate left, the list is empty and the existing else branch ends the loop, so no other changes are needed there. The direction-picking code after selection still needs a look to confirm that its idea of a free cell matches the helper's exactly. A test should fill a board so the chocolate is fully surrounded and assert that the spawn call returns. A second test should check that a chocolate with exactly one free neighbour spreads into that cell.